Click reporting in this room-message case handler still goes through the old top-level reportClick shortcut. Other screens are moving to the shared tracking EventReporter and passing the extra parameter map themselves. This handler should report clicks the same way so event data stays consistent.

This case handler imports reportClick from com.norrira.ludochat.utils. It also imports newExtParamMap and an EventReporter from that same utils package. The migration is mechanical across many files. A call like reportClick(id) becomes EventReporter.reportClick(id, null, newExtParamMap(id)). A call with an ext string becomes EventReporter.reportClick(id, ext, newExtParamMap(id)). The id goes into newExtParamMap the same way it does elsewhere. Here I drop the reportClick import, import tracking.EventReporter, and rewrite every reportClick call site in the handler to the explicit form.

One point needs a look before this compiles. The file already imports com.norrira.ludochat.utils.EventReporter, and adding tracking.EventReporter brings in a second import with the same simple name. I have to check whether both are really needed, and if so alias one. Otherwise the compiler may not know which EventReporter a call means. A test should check that each click event still sends the same id and ext value it sent before, and now also carries the ext param map.